Permission arrays across the click listeners and web dispatchers spell permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo here would compile cleanly and fail silently at runtime. The permissions should be referenced through the platform's named constants, so each name is checked at compile time and easy to search for.

In NorvaNexResultClickListener, the storage branch builds strArr from two literal strings for read and write external storage on versions below TIRAMISU. On TIRAMISU and later it uses an empty array, and requestPermission is called either way with a TaggedCallbackRouter tagged 15. The same literal pattern appears in the other listeners and in WebChromeDispatcher. Nothing is broken today, but misspelling a literal would silently stop a permission from ever being granted. Manifest.permission constants hold identical string values, so switching to them keeps runtime behaviour the same, including the SDK gate and the empty array.

I add the android.Manifest import and replace the literals in place. I keep the control flow and copying as they are, because the goal is only safer naming, not reworking how permissions are requested. Every file that builds these arrays needs the same edit. A test only needs to confirm that the requested arrays per API level stay identical.